Blocking a post ("已屏蔽该精华") or a user ("已屏蔽该用户") from the home feed should remove that item's row from the list. Today each of the two block handlers carries its own copy of the lookup-and-remove logic, and the same copies exist on other screens. The removal should live in one place, so both actions behave the same and cannot drift apart when one is edited.

In the home feed fragment, both block callbacks run when their request returns. Each clears the open state, hides `rl_more`, shows a toast, and then runs the same few lines. Those lines find the bean's current index with `jingHuaBeans.indexOf(bean)`, and only when that index is zero or more they remove the bean and call `notifyItemRemoved(pos)`. Looking the index up at response time is correct, because the holder may have been rebound or rows removed while the request was pending. The logic itself is fine. It is just duplicated here, and similar blocks exist in `UserDelActivity` and `MineCollVideoNewFragment`.

I'll move this into a private `removeBean(JingHuaBean)` method on the fragment and call it from both callbacks. That keeps the look-up-at-response-time behaviour and the `pos >= 0` guard, which covers a bean already gone from the list. Inside the adapter's callbacks the unqualified `notifyItemRemoved` calls the adapter's own method. From a fragment method it has to be `mAdapter.notifyItemRemoved`. I need to confirm that `mAdapter` is the adapter bound to `jingHuaBeans` when these callbacks run, since that is probably true but the whole refactor depends on it. I'll make the same change on the two other screens, keeping the `hashMapW`/`hashMapH` clearing in the video one. A test should block an item after the list has shifted and check that the right row disappears. It should also check that blocking a bean that is no longer in the list does nothing.